The list of files that MultiRoleWrapper.createBinarySource emits under a path is a plain List. Consumers of that flow cast each emission to an immutable list, so they fail at runtime. Every emitted list needs to actually be immutable, so those readers can rely on it.

Right now createBinarySource observes the DataStoreRepository with ByPath and maps each batch of records through ObsaLinMapper using a plain `map`. That produces an ordinary List, which is probably an ArrayList. The declared type is Flow<List<ObsaLin>>, but the readers of this flow cast each value to an immutable list. That cast fails on an ArrayList, and that is the cause of the breakage. I'll keep the signature as List so callers don't change, and convert the mapped list with kotlinx.collections.immutable's toImmutableList on every emission. I'll also update the doc comment so the promise is written down. Narrowing the return type to ImmutableList would be cleaner, but it would ripple into other code that still needs checking. The single-file source returns one nullable item, not a list, so it stays as it is. An empty record set should also come out as an immutable empty list.

A test should collect from createBinarySource over a repository with zero, one and several ObsaLinFile records. It should assert that each emitted value is an ImmutableList and that ObsaLinMapper's results keep their order.